The test for Job 37, which checks that a temporary mailing address reopens as temporary with its expiry date, never goes through the form. It copies an existing address straight into the backend's state, sets the type to temporary and hard-codes an expiry in January 2027. So it says nothing about whether the form really saves the type and date. It will also go stale once 2027 is no longer in the future. The test should save a temporary address through the real form with a future date, then check both what was stored and what reopens.

Right now temporaryAddressReopensWithItsExpiry edits `backend.state()` directly. It deep-copies the first entry of the demouser's MailingAddresses, sets MailAddressType to 2 and ExpiryDate to a fixed "2027-01-15T20:16:11", and appends the copy. Then it opens the mailing address screen and waits for "January 15, 2027" and a checked cbMailingaddress. That covers display only. If the form dropped the type or wrote the date in a different format, the test would still pass, even though its own comment claims the address is stored "as the form saves it". The fixed year is also a problem, because the expiry stops being in the future at some point.

I'll drive the flow through the UI. I compute next year from Calendar so the date stays valid. I open mailingAddress(), tick cbMailingaddress, and click the expiry field's EditText to open the DatePickerDialog, which I get from ShadowDialog.getLatestDialog(). I set January 15 with updateDate and press the positive button. The picked date reaches the form only after the main looper runs the posted click, so before pressing btnNext I wait until the picker is no longer showing. I could call the date-set listener directly instead, but that would skip the path a real user takes.

After btnNext I wait for the backend to report a request to "API/Account/SetMailingAddress". I assert that the first stored address has MailAddressType 2 and an ExpiryDate starting with the year plus "-01-15T". I match only the prefix because the time part probably depends on the clock or the time zone. Then I wait for "Unlink Account" to appear, so the form has finished before the next open. Finally I reopen the screen and check for "January 15, <year>" and a checked box, as the current test already does.